The college detail header binding no longer lines up with its base binding class. It refers to view fields under names that the base class does not declare (followButton, detailHeader, applyButton, goalMinutesText, goalTargetText). It also registers its two LiveData sources through a call named P, which does not read as the registration method the binding is meant to use. As it stands the class cannot be built against the current base. It should bind the same views with the same visibility, text and image rules, and keep observing its two LiveData sources.

Right now the constructor clears the layout tags on the bound views through this.followButton, this.detailHeader, this.applyButton, this.goalMinutesText and this.goalTargetText. executeBindings then writes to the same fields. followButton is shown when hasMatchingGoal is true, detailHeader goes to CollegeDetailBindings.bindDetailHeader, the goal minutes and goal target binders write into the two goal text fields, and applyButton's visibility follows shouldBeShownApplyButton. The two LiveData values, the matching-goal flag and isLoading, are hooked up through P(0, liveData) and P(1, liveData) before their values are read.

The field names no longer match what ActivityCollegeDetailBinding declares. Its constructor still takes the same cast slots from bindings, so only the names have moved. The fields are now secondaryButton, categoryText, primaryButton, nameText and subtitleText. The P call is a second problem. Its name is unclear and it is not the LiveData registration method I expect on the binding's base. updateLiveDataRegistration(localFieldId, liveData) is the call that registers the observer for a given field id and releases the previous one. Its ids 0 and 1 have to stay the same, because onFieldChange presumably dispatches on those ids.

I keep this a rename-in-place. Regenerating or restructuring the class would disturb the dirty-flag layout, and the masks 25, 20, 26 and 30 are what decide which views are written on each change. Those masks, the isNotLoading split between the progress bar and coordinatorLayout, and every binder call stay as they are. Only the receiver fields and the registration call change. The unchanged views (catchCopyText, symbolImage, titleText, rootLayout, coordinatorLayout) keep their current handling. Nothing in the constructor or the dirty logic needs to move.

One thing still needs a look. The new names read oddly against what is bound into them. bindGoalMinutes will write into nameText and bindGoalTarget into subtitleText. bindDetailHeader will get categoryText. I'll check that these fields really sit on the same layout views the old names pointed at, and that their types match what the binders accept. A name mismatch is harmless. A slot mismatch would put goal text into the wrong view.

Other bindings in the project have the same pair of problems: stale field names and the P registration call. The first document item binding is among them, and the user profile binding and the second document item binding have the stale field names without the P call; they need the same treatment so the whole set builds against the updated base classes. I'll also look for any code outside the bindings that still reads the old field names from ActivityCollegeDetailBinding, such as the activity or fragments that own this layout.

A test should inflate the binding with a view model and pin down a few things. secondaryButton's visibility follows the matching-goal LiveData. primaryButton follows shouldBeShownApplyButton. The progress bar and coordinatorLayout take opposite visibility from isLoading. It should also post a new value to each LiveData after the first bind and confirm the views update. That proves the registration under ids 0 and 1 is live and not just a one-time read. A null view model case is worth covering so the null LiveData path still leaves the views in a defined state.